When a UI component payload is valid JSON but not an object, such as an array or a plain value, deserialization does not report it cleanly. The error should be a SerializationException that names the kind of JSON actually received, so malformed server payloads are easy to diagnose.

In `UiComponentSerializer`, deserialization reads the payload with `jsonDecoder.decodeJsonElement()` and casts the result to `JsonObject`. When the cast fails, the exception message calls `decodeJsonElement()` a second time to get the class name. The first call has already consumed the element, so the second read probably throws its own decoding error or returns something unrelated. Either way, the caller does not get the intended "Expected JsonObject for …" message describing the real input. I will decode the element once into a local, cast that local, and use its `::class` in the message. I could drop the class from the message instead, but knowing whether the payload was a `JsonArray`, `JsonPrimitive` or `JsonNull` is what makes the error useful.

The rest of the method stays the same, including the cast of the type key to `JsonPrimitive`. A test should feed a JSON array, and separately a bare primitive, through the serializer. It should assert that a SerializationException is thrown and that its message names the matching element class, not some other decoding failure.